Listing tables and columns fails on Derby connections. The Derby driver type currently shares the Oracle queries, which read Oracle's data dictionary views, and Derby doesn't have those. Table and column lookups for Derby should return the current schema's user tables, still skipping the sys_admin ones, and each table's columns in declaration order, just as they do for the other databases.

In DataMessage, both the table-list switch and the column-list switch put case 8 (derby) right under case 3 (oracle), so Derby falls through to Oracle's SQL: "tabs" for tables and user_tab_columns for columns. Derby has neither, so those queries fail. Derby's metadata lives in its sys catalog instead. I'll give case 8 its own branch in each switch and leave the Oracle branch untouched. For tables I join sys.systables to sys.sysschemas, restrict to current schema and tabletype 'T' so system tables and views are excluded, and keep the same lower(substr(...,1,9))<>'sys_admin' filter. For columns I join sys.syscolumns to systables through referenceid, compare tablename with upper(table), and order by columnnumber.

Callers read the results by Oracle-style names, so I alias the output as table_name, column_name and data_type. Derby has nothing to map directly to data_length or nullable, so the column query returns only name and type. Any caller that reads those two fields for Derby probably still needs a check. Because of the upper() comparison, a quoted mixed-case Derby table won't match. The test should create a table on in-memory Derby, set drivertype 8, and check that getTabs returns NOTES and that getColumns("notes") returns NAME, BODY, PIC in that order.